Several Robolectric test classes each carry their own copy of the same small helpers. There are identical lookups for the exercise pager fragment and the chapter list, a private context() accessor, and, in PayWallTest, hand-rolled code that fakes an active Wi-Fi connection before each test. The copies drift apart and make each test harder to read. I want one shared place for these practice-screen helpers, including putting the app on Wi-Fi for playback, so that the pay-wall, catalogue, exercise-page, demo-audio and other tests all set up the same way.

PayWallTest's @Before method, onWifi, clears GlobalState.franchiseeLog. It then takes the ConnectivityManager from its own context() helper and uses shadowOf to set a connected TYPE_WIFI ShadowNetworkInfo. CatalogueTest, DemoAudioTest and ExercisePagesTest each define the same private pager(MainActivity) loop over the support fragment manager, and CatalogueTest also has its own chapters lookup. TrainingPlanTest and ForumTest each keep a context() wrapper around RuntimeEnvironment.getApplication(). PayWallTest already statically imports findText from PracticeScreens, so that class is the natural home for the rest.

I'll move pager and chapters into PracticeScreens and point the other tests at them with static imports. The Wi-Fi setup becomes a shared call, PracticeScreens.bindPlaybackOnWifi(). I'd rather call it from PayWallTest.openApp() just before launching MainActivity than leave a per-class @Before. That keeps "on Wi-Fi" tied to the moment the app opens, which is the state playback depends on, and any other screen test can reuse it the same way. The @Before then only clears the franchisee log, so I'll rename it clearFranchiseeLog, and the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf imports can go.

One edge case: the network is now set only when a test goes through openApp, not before every test. I need to check that no PayWallTest case reaches paid playback by another route. I also need to confirm the context() helpers in TrainingPlanTest and ForumTest have no callers left before I delete them. The shared pager must keep returning null when no ExerciseFragment is attached, because ExercisePagesTest's built() checks for that. The best check is that the existing pay-wall, catalogue, exercise-page and demo-audio tests pass unchanged on the shared helpers.